Several fields on the trade client and session have names that do not match what they hold. For example, the stored list of read message ids is reached through a field named for symbol names. This misleads readers and invites mistakes. The names should match their contents, with behaviour unchanged.

When this screen closes with marked items (markedCount > 0), it copies the Integer entries of dataModel.changeList into a new int array. It puts that array on TradeConfig.getTradeClient().symbolNames.ids and calls save(), so the read state outlives the screen. The object is clearly the persisted set of read ids, not symbol names. The same drift exists elsewhere: TradeSession has handler fields like accountHandler and alertHandler that hold unrelated controllers, and a settings object is reached through userName. I am renaming rather than adding comments, because comments would not stop the next wrong read at call sites.

The field here becomes readIds. The logic stays exactly the same: the array is still rebuilt only when markedCount > 0, and finish() still runs afterwards either way. Every other reference must move in the same step, or the build breaks. That includes the tests that read ids[0], and TradeSession's handler fields and their uses in refreshViews, requestByType and the market-loaded callback. A test should still check that after two back presses the screen is finishing and the first persisted id is 5005.